The general settings binding's setters store the settings view model, general options handler, pro model and BLE view model into field names that do not match the fields the binding actually declares and reads. The build breaks or the values never reach the views. Setting any of these should store the value where the binding uses it.

Right now setSettingsViewModel, setGeneralOptions, setProModel and setBleViewModel assign to mSettingsViewModel, mGeneralOptions, mProModel and mBleViewModel. The fields they should fill are probably declared without the m prefix, most likely on the parent CameraSetGeneralFragBinding, as settingsViewModel, generalOptions, proModel and bleViewModel. I still need to confirm where they are declared and that executeBindings in this class reads those names. I'll point each setter at the unprefixed field and keep the dirty bits as they are: 0x20, 0x40 and 0x100. I won't add m-prefixed fields to make the old assignments compile. That would leave two copies of each value, and whatever reads the declared fields would never see the update.

The sibling bindings show the same kind of mismatch fixed in both directions. Some move to m-prefixed names and others drop the prefix, so the rule is to match whatever each class and its parent actually declare, not to force one style. Other setters or reads in this file may still use the old names and need a check. A test should compile the class, then call each setter followed by executePendingBindings and check that the bound views reflect the new model and handler.